When a diner opens Your Info from account settings and changes only the phone number, the screen reports success but the new phone is never sent to the backend. The phone edit is lost. A phone-only change made from settings needs to be saved to the diner's profile, the same way a name change is.

Today `submit` checks for a name change first. A name change is routed to `saveUpdate`, except in the pickup-edit case. A phone-only change goes straight to `notifyDone` through `viewActions` with no request, so in settings mode the phone is silently dropped. I'll add a branch ahead of the phone-only handback. When only the phone changed and the update mode is `SETTINGS`, it calls `saveUpdate`. Other modes, such as a delivery order edit, keep handing the phone back at once. That behaviour is deliberate, so I won't remove the handback outright. The doc comment needs updating to match.

This only helps if the save path actually sends the phone. `UpdateUserInfoUseCase` currently posts only the name, so it also has to skip the name call when the name is unchanged and chain a phone update when the phone changed. That needs a phone call in the repository. The settings screen should also show the stored phone, which means the profile load has to save it. A test should open Your Info from settings and check that the backend's first phone number and the name match the saved values.